The support center screen's code has misleading local names that make it hard to follow. The zone used for the support-hours check is called `gmt` but holds New York time. The button that places the nurse call is called `closeDialog`, and a comment has to warn readers about it. The generic text-coloring helper names its parameter `foodQty`. There are also leftover redundant casts on `findViewById` results. Please clean these up so the names say what the code does. Behavior must stay exactly the same: same hours check, same call action, same coloring.

Right now the support-hours check gets the current time, builds a zone for "America/New_York", and passes it into `shiftTimeZone` together with the device's zone. The variable holding that zone is named `gmt`, which it is not, so anyone reading the 8:00–20:00 gate could easily misread which clock it checks. Inside the nurse-call dialog, the view `R.id.callbtn` is stored as `closeDialog`. Its listener calls `mPhoneCallManager.callNurse()` and leaves the dialog open, and the comment above it starts with "Despite its name". `updateColorText` is a general helper that colors the first `length` characters of any TextView, but its parameter is `foodQty`. None of these names are bugs. They are just misleading.

I'll rename them to `eastern`, `callButton` and `textView`, and shorten the comment so it no longer apologizes for the name while still noting that the button keeps the dialog open and tapping the surrounding view dismisses it. I considered renaming the `callbtn` resource id too. I'm leaving it alone because that would spread the change into layout files for no behavioral gain. The `(TextView)` casts on `adverseEvents` and `technicalQuestions` are redundant if the project compiles against an SDK where `findViewById` is generic, which the uncast `dialog.findViewById` call already relies on. So dropping them is consistent with the rest of the file.

Every change here is local to one method or block, so no other files should need edits. The argument order to `shiftTimeZone` stays the same, with the eastern zone first and the current zone second, and only the variable name changes. That matters because swapping them would invert the hours check. No test needs new assertions. If tests exist for the hours gate or the dialog, they should still pass unchanged, and that is the thing to confirm.